Several list tests each carry their own copy of the same helpers: counting the rows a RecyclerView's adapter reports as inserted, and faking a user's scroll coming to rest by reflection. The copies drift and clutter the tests. Wanted: one shared place for these, used everywhere.

Right now NoticeJobsTest has a private `insertions` helper that registers an AdapterDataObserver on the list's adapter and sums `itemCount` in `onItemRangeInserted` into a one-element array. ForumJobsTest inlines the same observer. ForumJobsTest, PaiPublishJobsTest, FriendsJobsTest and PaiListsJobsTest each call `ReflectionHelpers.callInstanceMethod(list, "dispatchOnScrollStateChanged", ...)` with SCROLL_STATE_IDLE to simulate a drag stopping at the list's end. AppHost already holds the shared test affordances (tap, settle, texts), so both belong there as public static helpers; a base class or per-file copies would keep the duplication or force an inheritance the tests don't otherwise need.

Moving `insertions` is behaviour-neutral: the observer still counts only insertions made after registration, which is what the `before + 2` and `told[0]` checks rely on. Files that no longer touch ReflectionHelpers lose that import, and AppHost gains the RecyclerView import. In PaiPublishJobsTest the failed-next-page retry sequence also appears twice, so I'll fold it into a private `retriesAFailedNextPage(list)` there. No new assertions; the existing tests should pass unchanged.